The Compose modifier helpers in this file do not compile against the project's current dependencies. The content-description helper, the default colours of the grid scrollbar and the clickable-with-indication helpers, and the placeholder modifier all call helpers whose names are unclear and that do not resolve. The ripple API used is deprecated, and the placeholder library is not on the class path. I want these helpers to build on plain Compose APIs while keeping their public signatures. Existing screens should keep working: descriptions are still set, ripples still show, and placeholders still hide content while loading.

Right now applyContentDescription hands the semantics receiver and the description, or an empty string, to X1.t_2.T. The scrollbar's default colour comes from Color.Companion.c(), and the clickable's default comes from Color.Companion.f(). Indication uses rememberRipple. The placeholder calls Lf.f_2.d with the visible flag, the base colour at 60% alpha, the shape, and a highlight built from Lf.e_2.b and highlightColor. None of these names means anything I can rely on. The placeholder comment also has to stay honest that the library behind that call is not available.

Semantics is simple: I set semantics.contentDescription directly to the description, falling back to an empty string. For the colour defaults I choose named constants. Color.Gray suits a thin scrollbar. Color.Unspecified is the right default for the ripple, because ripple treats it as "use the theme's content colour". I switch to ripple(bounded, color) as well, since it is the current replacement and takes the same arguments. Wrapping it in remember is unnecessary because ripple is not a composable factory.

For the placeholder, I won't pull in a new dependency. When visible, I use drawWithContent to draw the shape's outline, created from size and layoutDirection, in the 60%-alpha base colour. The lambda never calls drawContent, so the real content is hidden while the placeholder shows, which is the point of a placeholder. When not visible, I return the modifier unchanged. The loss is the animated highlight: highlightColor stays a parameter but no longer has an effect. The comment must say so plainly so nobody expects a shimmer. I need the drawOutline and contentDescription imports. drawWithContent probably needs an import as well, which I'll check.

Alongside this, the location-permission helpers move into a PermissionUtils object, and hasMoreItemsThan now takes a MultiplePermissionsState explicitly. Its callers need updating. Tests should check three things. A null description produces an empty contentDescription. A visible placeholder covers the node while an invisible one leaves rendering untouched. A click still fires with showIndication false and with enabled toggled.